The archives settings page only needs to know the soft keyboard's height, but it also gets the web-page workaround that keeps a focused input above the keyboard. That workaround should not be applied to this native page, while web pages keep their current behaviour.

Today `KeyboardHelper.register` does two things at once. It calls `KeyboardUtils.fixAndroidBug5497` on the activity and registers a soft-input listener that forwards the height. `unregister` removes that listener and calls `fixSoftInputLeaks`. `ArchivesSettingFragment` uses the pair only to get the height, so it also pulls in the bug-5497 workaround, which is meant for web pages and probably alters how this native page resizes. I will split the helper into two unrelated pairs. `attach`/`detach` own only the height listener. `register`/`unregister` keep only the workaround and the leak fix. The fragment will switch to `attach` and `detach`. I prefer this to adding a flag on `register`, because the two jobs share nothing except the stored activity.

The edge case I care about is the existing comment in `onDestroyView`. The listener touches `mDatabind`, so `detach` still has to unregister it there, before the view is gone. Other callers of `register` will no longer get height callbacks. I still need to check that none of them relies on `setListener`. A test should confirm that the archives page never gets the bug-5497 fix and receives no height callbacks after its view is destroyed.